In random game mode the app sometimes picks a player that does not exist, at game start or when moving to the next turn. This can probably crash the game or break the turn. Random mode should only ever choose one of the players who were entered.

In random mode, both the initial pick in the setup code and the next-turn pick build the range `(0..players.size)` and call `randomInt()` on it. A Kotlin `..` range includes its upper end, so if `randomInt` returns a value from the whole range, which is probably how it behaves, it can return `players.size`. That is one past the last valid index. `currentPlayer` then probably indexes past the end of `players`. With two players that happens about a third of the time, so the game fails often but not on every run.

I will bound the range by `players.lastIndex`. The taking-turns branch already uses `players.lastIndex` for its wrap-around, so the code stays consistent. `0 until players.size` would work equally well. With a single player the range is 0..0 and always gives 0. An empty player list gives an empty range. How `randomInt` handles that still needs a look, though setup probably never allows it. A test should call setup and the next-turn move many times in random mode and assert the index always stays within `0..lastIndex`.